Three screens each carry their own copy of the same one-image photo-picker code: the user avatar edit, the chat background setting and the group avatar change. Each copy has its own counter and its own registry key. These should share one picker helper, so the behaviour stays consistent and future fixes land in one place.

Today selectAvatarFlow, sendPictureSuspend and selectAvatarBody each declare a private AtomicInteger. Each one registers a PickVisualMedia launcher on the activity's activityResultRegistry under a counter-suffixed key ("avatar#", "chatBg#", "groupAvatar#"). When the result arrives, the launcher unregisters itself and forwards a non-null Uri to its view model. A null Uri, meaning the user cancelled, is dropped. The utils file already has a picks counter and imports ActivityResultLauncher and PickVisualMediaRequest for its multi-picker. I will put a plain function there that takes a ComponentActivity and an (Uri) -> Unit callback, and I will key it "image#" on that shared counter, so keys stay unique across callers.

I am keeping it callback-based rather than suspending. The callers' suspend signatures stay as thin wrappers, so their call sites don't change. The registration stays in the registry, not registerForActivityResult, because it happens after onCreate. A test should check three things: cancel never calls the callback, the launcher unregisters after each result, and repeated picks get distinct keys.